In the RoomStatus fragment, the two places that read an HTTP response into a StringBuilder name their reader `bufferedReader2`, as if a first reader existed in scope. There is none, and the misleading numeric suffix makes the code harder to follow. Rename it so the reading code is clearer, with no change in behaviour.

Both response-reading blocks in RoomStatus wrap the connection's InputStream in an InputStreamReader and then a BufferedReader called `bufferedReader2`. Each reads lines with readLine, appends each line plus "\n" to `sb`, and closes the buffered reader, the InputStreamReader and the stream in that order. The suffix "2" suggests a sibling reader, but each block creates only one. The name is probably left over from copying code and now just confuses readers. I'm renaming it to `bufferedReader` in both places: its declaration, its use in the while loop, and its close call.

This is purely cosmetic. I'm deliberately not restructuring the stream handling into try-with-resources or a shared helper, even though the duplication invites it, because that would change behaviour and belongs in its own change. Before renaming, I need to check that no other variable named `bufferedReader` is already in scope in either method, or the code won't compile. No test is needed beyond confirming it builds and the responses still parse the same way.